The war-room tripwires screen, along with several other screens, no longer builds. Its calls to shared UI pieces such as the legend card and the glow-border modifier use argument names those components do not declare. The call sites need to match the components' real parameters, with the same look and behaviour as before, so the app compiles again.

In TripwiresScreen, the Archangels pane asks LegendCard for a `compact` mode, but the card's flag is `startCollapsed`. The intent is the same: show the legend folded on this pane, so I pass the real name and keep the value true. DrillActionCard, TripwireCard and the selected WarRoomPaneChip call voidGlowBorder with named `accent =` and `intensity =` and then positional radius and width. Those two names are probably not what the modifier declares, and that breaks the build. I could rename them to whatever the declaration uses, but all four values already sit in declaration order. Passing them all by position avoids another naming mismatch and keeps the argument list uniform. I still need to confirm that the order really is colour, intensity, corner radius, then stroke width, so that the values keep their current meaning (0.55f or 0.28f by enabled, 0.75f for the chip).

The same drift shows up elsewhere. ModeActionCard call sites need tagline, details and color. VoidTitle needs color and fontSize. ProtectionCard, LiveMonitorCard and DataCapCard need their declared names. The trusted-SSID copy needs the config's trusted_wifi_ssids field. All of these are call-site fixes only. The main check is a clean compile. A UI test could also confirm that the legend starts collapsed and that chips still switch panes.